Several methods across the app use placeholder local and parameter names, such as intent1, flag, newPwd2, bitmap1, startHour1 and c2 to c5. These say nothing about what the values mean, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In LoginActivity.newIntent the parameter is called intent and the intent being built is called intent1, so the two are easy to confuse. The built intent gets FLAG_ACTIVITY_NEW_TASK, and, when the caller's intent is non-null, a bundle holding that intent serialized with toUri(0) under "DefArgs_bundle". I plan to rename the built one to loginIntent. I am keeping the parameter name intent because the javadoc already describes it as the intent to start after login. I am also leaving the flag, the toUri(0) form and the extra keys alone, since callbackToActitivity parses them back and the comment says those flags must match.

The same cleanup applies elsewhere. flag becomes isPassword, newPwd2 becomes repeatPwd, bitmap1 becomes frontBitmap or backBitmap, and startHour1 becomes initialHour. c2 to c5 become pickYearMonth, pickMonthDay, pickTime and pickDate. Those public handler methods may be referenced by name from layout bindings, so I still need to check those references. Tests only need to confirm that behaviour is unchanged: the login intent should carry the same flags and extras.